When a portrait upload from the personal center gets a broken reply, the progress bar spins forever and the user is never told anything. A truncated body or an HTML error page returned with status 200 both do this. The screen should clear the progress bar and show "上传失败" so the user can try again.

Right now the upload thread in PersonCenterActivivty reads the reply and parses it with JsonParser, and it only catches IOException. A body cut off part-way throws IOException, and that catch only prints the stack trace, so hideProgressBar never runs. An HTML page returned with status 200 makes the parser throw a JsonParseException. That is unchecked, so it escapes the thread completely. In both cases the progress bar is left up. I will widen the catch to IOException | JsonParseException and post a Runnable to the UI thread that hides the progress bar and shows "上传失败". Catching Exception broadly would also hide programming errors, so I am keeping the catch narrow. The upload helper also leaves the body of an unsuccessful response unclosed, so I will close it before returning "error".

UploadVideoActivity and UploadImgActivity use the same pattern, so they need the same treatment. The test should make the screen's own client return status 200 with a truncated body, then again with an HTML body. Each time it should wait for the toast and for the progress bar to be gone.